The create-profile and forgot-password screens are each drawn as a stripped-down container: a title, a text, an email field, one button and a spinner, stacked under the close button. They do not use the shared auth form and its Scaffold that the other auth screens use. That shared form's action buttons also send the wrong events: the proceed, send and register previous-step buttons fire back, sign-in and register clicks. The recovery field's keyboard "done" also sends a sign-in click. Both screens should show the real form, and every button and done action should send the event it stands for.

Right now NavHostContent builds its own composable lambda inside a uitree Container named "CreateProfileScreen". That lambda draws EmailActionContent with kind 0, then the title and text strings and a TextFieldNode whose changes send EmailChangedEvent. After those come a LabeledButton sending ProfileSubmit, enabled while state.isValid and not state.isLoading, and a circular progress indicator while loading. The forgot-password AppNavHost mirrors this with kind 1, EmailChanged and SubmitForgotPassword. Both leave their side effects alone. EmailSuccessNavigation or ResetPasswordEmailSuspendLambda is keyed on state.emailSent, and TrackEnterEmailEvent is keyed on Unit. These should stay exactly as they are.

The project already has the fuller form in AuthScreenContent. Variant 6 is the create-profile form and variant 7 the password-recovery form; RecoveryDoneAction is already documented as part of variant 7. So instead of keeping and extending the hand-built lambda, I'll call the Scaffold (P.f2_2.a). EmailActionContent goes in as the top-bar slot and AuthScreenContent with the matching variant as the content slot. That puts these two screens in the same structure as the rest of the auth flow. Growing the ad-hoc container would leave a second copy of the form to drift from the first.

The wiring needs care. AuthScreenContent takes a focus.FocusManager and a functions.OneArgCallback, but these entry points receive a Ja.e_2. I'll read the focus manager from the composition local once and pass the same one to both the close button and the form, so clearing focus behaves the same in both. For the callback I'll reuse onEvent directly when it already implements OneArgCallback, and otherwise wrap it with a method reference. I'm not sure whether the shared form greys out the button or shows a spinner while isLoading, as the old lambda did. That still needs a look, and I won't describe loading behaviour in the doc comments until I've checked.

Moving to the shared form exposes that its button handlers are wrong. In ProfileActionHandler, kind 0 sends BackClick, 1 sends SignInClick and 2 sends RegisterClick. Those should be ProfileSubmit for the create-profile proceed button, SubmitForgotPassword for the forgot-password send button, and PreviousStep for the register form's previous-step button. Each branch still calls g_2.a on the controller before sending. RecoveryDoneAction likewise sends SignInClick when the state is valid, and it should send SubmitForgotPassword. Without these fixes the screens would look right but submit the wrong thing. The imports and doc comments of both classes must follow, and the doc comments on NavHostContent and AppNavHost should describe the Scaffold and variant.

For tests, the register flow is the easiest place to pin the PreviousStep fix. After continuing to the phone step, clicking the first IconButton should return to the step holding register_name. The tree should still contain the entered name ("Ilze") and no register_phone. Continuing again should reach register_phone. Ideally the create-profile and forgot-password flows also get checks that the proceed and send buttons and the keyboard done action reach the submit handling and then the e-mail-sent route.